The Robolectric screen tests share session and UI helpers by statically importing them from one another. MyOrderActivityTest, for example, borrows login and call from ConfirmOrderActivityTest, and several test classes keep their own private copies of text(row, id). This couples unrelated test classes. It spreads near-identical helpers across files and makes every test declare throws Exception for HTTP plumbing. The shared logging in, API calls, text reading and scrolling should live in one common place that every screen test inherits. Tests should then read as plain steps with no cross-test imports.

Right now MyOrderActivityTest statically imports login and call from ConfirmOrderActivityTest. It passes server explicitly to both and declares throws Exception because they throw checked exceptions. It also defines its own private text(View, int). HomeFragmentTest carries a parallel set of helpers: its own login, click, tap, row, text and scrollToEnd. MemberActivityTest imports login and tap from ConfirmOrderActivityTest and has another private text. Every test class extends AppTestBase, which already owns the ApiServer. So that base class is the natural home for these helpers. Picking one test class as the library would keep the odd dependency between tests in place.

In AppTestBase I'm adding instance methods such as logIn(phone, password), call(route, form) and scrollToEnd, plus text overloads. They use the inherited server field, so callers stop passing it. They wrap IOException in UncheckedIOException, which lets test methods drop throws Exception. call POSTs to api/home/v1/{route} with the stored access token and returns the reply's data. That should match what the ConfirmOrderActivityTest version does, but I still need to check its exact behaviour. logIn has to leave the same session behind, with the access token and user info set on WrapperApplication. If it doesn't, the order list won't load for the user.

In MyOrderActivityTest the paging test currently scrolls by calling scrollToPosition on the last item and nothing else. The shared scrollToEnd also idles the main looper briefly, which is probably needed so the load-more row binds before the await. The test should still pin down the same behaviour. The first page holds 10 orders, the next brings the total to 11, and position 11 shows "没有更多数据了". The empty state should still show "暂无订单". The helpers in ConfirmOrderActivityTest and HomeFragmentTest need removing or redirecting, so that no stale static imports remain in MemberActivityTest or elsewhere.